Each Robolectric test class that guards against System.exit repeats the same setup and teardown by hand. It calls ExitTrap.install() in @Before and ExitTrap.uninstall() in @After. This boilerplate is easy to get wrong or forget, and a missed uninstall can leak the trap into other tests. I want one declarative way for a test class to get the trap around every test, used consistently across the suite.

Right now SystemCursorControllerTest opens its @Before setUp with ExitTrap.install(), then builds the main activity through ExitTrap.createMainActivity and wraps a CapturingView around it. A separate @After tearDown exists only to call ExitTrap.uninstall(). The same pairing appears in StartupCheckTest, LaunchTest, NativeUIManagerTest, the billing and permissions tests, and ObbManagerTest. Sometimes it is the only reason a class has @Before or @After methods at all. ExitTrap itself can return a JUnit TestRule built on ExternalResource, with install in before() and uninstall in after(). Then each class declares a single @Rule field. A rule also wraps the @Before and @After methods, so the trap is already in place when setUp creates the activity. It still gets uninstalled if setUp or the test throws. A shared abstract base class is the obvious alternative, but it would tie unrelated test classes together and clash with other inheritance. A rule composes without that cost.

In this class, setUp stays and only loses its install call. The tearDown goes away along with the org.junit.After import, and imports for Rule and TestRule come in. In ObbManagerTest, tearDown still has to dispose the ObbManager, so only the uninstall call leaves it. The existing tests should pass unchanged. If they pass, they show that the trap still catches exits during activity creation under the rule.